The date picker in InviteCodeListActivity, and in several other screens, is wired to a project-local `listener.OnTimeSelectListener2` rather than the picker library's own time-select callback. We want every time picker to use the library's callback type directly, so one duplicate interface no longer has to be kept in step with the library.

Today the activity imports `listener.OnTimeSelectListener2` and passes an anonymous instance of it to `TimePickerBuilder`. That instance overrides `onTimeSelect(Date, View)` and formats the date with `DateUtils2.formatDate`. The builder and `TimePickerView` already come from `com.bigkoo.pickerview`, and that package provides `com.bigkoo.pickerview.listener.OnTimeSelectListener`. The local copy is a parallel type kept beside it. The plan is to swap the import and the anonymous class type. The `onTimeSelect(Date date, View v)` override stays exactly as it is, so the library interface should probably have the same signature. I still need to confirm that.

This is a repo-wide change. VisitDataController, PriceDiffDetailsActivity, AdCheckActivity, TimeSelectCallback and DateSelectListener get the same swap. VisitDataController also moves from `CustomLayoutListener` to the library's `CustomListener`. The Kotlin SAM lambdas depend on the library type being a Java functional interface. The comments in TimeSelectCallback and DateSelectListener say the date may be null, so nullability has to line up with the library type. Any remaining `OnTimeSelectListener2` references still need a project-wide search. A check should confirm that choosing a date still shows the formatted string in this activity.